The binding classes' static inflate helpers for fragment_homerecom, item_send_gift_item and activity_myassets wrap every ViewDataBinding.inflateInternal result in an explicit cast. The casts add noise and likely redundant-cast warnings. The helpers should read cleanly, with behaviour unchanged.

Today HomeRecomFragmentBinding.inflateComponent and inflateAttachComponent cast the result of ViewDataBinding.inflateInternal to HomeRecomFragmentBinding before returning it. SendGiftItemBinding and MyAssetsBinding do the same. inflateInternal is probably generic over the binding type, so the compiler can infer the return type from each method's declared return type, and the cast adds nothing. I will drop the cast in all of these helpers and keep the arguments as they are: the layout id, root, attachToRoot and bindingComponent. A null root with false stays in the plain variant, and the passed-through values stay in the attach variant. I want all three classes changed together so the generated-style bindings stay consistent.

With erased generics, the compiler probably still inserts the same checked conversion at the call site. So if a layout ever yields a different binding class, the failure should still be a ClassCastException. Whether the signature of inflateInternal really allows this inference still needs a look. A test only needs to confirm that each helper still compiles and returns the expected binding type for its layout.